The data-binding implementations key their id-lookup tables to view ids taken from a separate `ViewIds` class instead of the module's generated resource ids. The lookups should use the real `R.id` values. That way the bindings find the views the layouts actually declare, and one id source is used across all binding classes.

Today `CarouselDoubleBindingImpl` fills `sViewsWithIds` with `ViewIds.today_card` at slot 2 and `ViewIds.carousel_indicator` at slot 3. The inflated views carry the ids assigned in `com.galmevex.betterhealth.widgets.R`. If `ViewIds` values drift from those, the lookup by id finds nothing and the slots stay empty. The fix is to key the table on `R.id.today_card` and `R.id.carousel_indicator`, swapping the `ViewIds` import for the module's `R`. The slot numbers stay exactly as they are, because the constructor casts depend on them. I could keep `ViewIds` and try to keep it in sync, but pointing straight at `R` removes that second source.

The same swap has to happen in every binding class that uses `ViewIds`. That covers the carousel, list-item, article, testimonial and settings bindings, whether they import it or write it fully qualified. After that, `ViewIds` is probably unused and worth a look. `BindingIds` is untouched. A test should inflate the double carousel layout and check that the views in slots 2 and 3 are non-null and have the expected types.